FloatIntValue's lazyDefault passes its mode as LazyMode.PUBLICATION, which is not the mode type that kotlin's LazyKt.lazy takes. The field should use Kotlin's own thread-safety mode so the class compiles against the standard library and keeps publication semantics.

Right now lazyDefault is built with LazyKt.lazy(LazyMode.PUBLICATION, new DefaultFactory(7)). The Kotlin overload that takes a mode expects kotlin.LazyThreadSafetyMode. LazyMode is not that type, so the call probably does not resolve against the real library. The same pattern shows up in many classes: GreenColor, BlackColor, TypeParameterImpl, LazyHolder2, LazyDelegatingCallable, TypeDescriptor2, FourThreeRatio, LazyProperty and LazyMemberProperty. I'm fixing them together, so this file is one piece of a project-wide swap.

The fix is to import kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION. I'm keeping PUBLICATION rather than switching to the single-argument lazy() overload, which would default to synchronized mode. PUBLICATION allows concurrent first calls to each run the factory, and the first value published is kept. The factory argument, DefaultFactory(7), stays as it is. Any other uses of LazyMode in the project still need a search. A test should build the class and check that repeated reads of lazyDefault return the same instance.